The disaster-report form loses data in two ways. If sending over the device link fails, or no link mode is set, the saved draft is still thrown away as if the report had gone out. Leaving the app and coming back also wipes what was typed and starts another phone location client. A failed send should say so and keep the draft. Returning to the form should leave it as it was.

In the send handler, the two catches for BigDipperUnknownException and BigDipperParameterException only print the stack trace. Control then falls through to the step that turns off isSaveData and deletes the saved draft. The same happens when no link mode is set at all. So a report that never left the device ends up treated as sent. I'll have each catch show main_sendMessageFail and return. I'll also add an else branch for the no-link-mode case that simply returns. Both paths then stop before the draft is dropped, and onDestroy still saves it. Showing the toast from the catch blocks matches how the location failure just below is already reported.

The second problem is the lifecycle. onStart calls findViews every time, which resets the form. onResume then calls fetchData to reload the draft. On a restart, anything typed since the last save is lost. Going by the intent here, running the setup again is probably also what starts a second location client. A restart check would be awkward. Instead I'll run findViews and fetchData together in onStart, only when oneETs is still null, so they run on the first start only. setListener stays in onResume.

Tests should check four things. A failed link send shows main_sendMessageFail. The draft still holds its value after destroy. A pause/stop/restart/start/resume cycle keeps the typed entry. The number of location listeners does not change across that cycle.